The background task that loads the list of places to restore returns a four-slot string array named courAndMessage. The array carries a status, a message, a refreshed token and a user-verified flag, but the name only hints at two of those, and its meaning is unclear. The sibling backup screen has the same pattern. I want the array renamed, both where it is built and in the method that consumes it, so the name describes a bundle of task results. Anyone reading or changing these screens should be able to tell what the slots hold. Behaviour must stay exactly as it is.

Today the task's background method allocates a String[4] called courAndMessage. A comment documents the slots: 0 is status, 1 is message, 2 is token, 3 is verified user. Slot 0 starts as responseErrorStatus. It becomes responseOKStatus only on the path that also stores the token in slot 2. Slot 3 gets user_verified_yes or user_verified_no from credentials.userVerified on every non-null response. The message goes into slot 1 after the try/catch, and the array is returned. onPostExecute takes a parameter with the same name. It reads the token from slot 2, the status and message from slots 0 and 1, and the verified flag from slot 3.

The only problem is the name. "courAndMessage" is unclear in origin and describes at most two of the four slots. I'll rename it to outputs in both places. A generic name matches what the array really is. I'm leaving the index-based layout and the slot comment alone. Replacing the array with a small result class would be cleaner, but that changes the AsyncTask's type parameters and widens the change beyond a rename. The goal here is readability only.

Every reference has to change together. That covers the local variable in the background method, all its slot assignments, the return, and the onPostExecute parameter with its four reads. Missing one won't compile, so the compiler catches partial edits. SelectListPlacesToBackup uses the identical pattern and the same slot layout. I'll apply the same rename there so the two screens stay consistent. I should also grep the project for any other courAndMessage uses.

No logic moves, so the edge cases keep their current handling. Those are a null response, an empty token, an invalid token, and a null verified flag that skips the button block. Tests should pin that down. An OK response with a valid non-empty token yields the OK status, the token and the restore message. Any other path keeps the error status. The verified flag is set whatever the status. onPostExecute still saves only a non-null, non-empty token.